The Talmevex adapter test loads a native ad but never shows it, so native impressions and clicks are never checked. I want the test to display the native ad in its view, the way the banner is displayed. It should then assert that native "shown" and "clicked" events arrive after "loaded".

Right now the test only calls talmevex.banner(AdFormat.NATIVE, "native", null). The expected event list therefore ends with a single "loaded" for native. The banner path goes through showView, but native never reaches that step. As a result, the test never exercises how the native ad is rendered and registered. NativeAdView now exposes its rendered asset views through NativeAdViewAssets: media and ad choices sit alone in wrapper containers, alongside the headline, body and call-to-action views. So the native path is worth covering end to end.

I want to wrap the native call in talmevex.showView, just as the banner line does. The expected sequence then ends with "loaded", "shown", "clicked" for native, mirroring the banner. Calling it this way keeps the test symmetric and avoids a native-specific helper. Probably showView simulates the impression and a click on whatever view it gets, so no other test code needs to change. That is worth confirming for a native view, though. The test should pin the exact order of all events, so that a missing or duplicated native event fails it.